The login-password setup screen no longer builds against the rest of the account module. The generated layout binding has moved and its view fields now carry different names. The shared title bar exposes different member names, and the password-input view's clearing method has been renamed. The click and result callbacks this screen wires up now live in a different package under different names. The screen must compile again and behave exactly as before in set, change and forgot-password modes, so that users can still set, change or reset their login password.

Today the activity inflates its layout through a binding class from the old login package. It reaches views as titleBar.container, titleText and backButton, and as mobileRow, focusView, passwordInput, inputEdit, mobileEdit and confirmButton. It calls clearInput on the password view. It passes callbacks from a callback package that is no longer current. The disposable field is typed with a class whose name is unclear and does not match how the rest of the module holds disposables. LoginActivity, for example, is moving in step to hold an io.reactivex Disposable. None of these references resolve against the current binding and callback classes, so the screen fails to compile.

The fix is mechanical, but the mapping has to be exact because the new field names do not read like the old ones. The title bar becomes rootLayout, textTitle and buttonBack, where textTitle and buttonBack are the same names CertificationActivity uses. The mobile row becomes groupView and the password area becomes passLayout. The password view becomes passInput and the code field becomes codeEdit. The mobile field becomes passwordEdit, which is a misleading name for a phone number, but the binding really does expose it that way. PasswordSetupClickListener already fills the user's mobile into passwordEdit and wires getCodeText as the send-code trigger. I follow that same mapping so both entry points into the verify step drive the same views. confirmButton therefore becomes getCodeText, and submitButton keeps its name.

The callbacks map one to one. The close listener becomes CloseClickListener and the forget-password span uses PasswordSetupClickListener. The confirm listener becomes PwdSetConfirmClickListener and the focus-view no-op becomes NoOpClickListener.INSTANCE. The verification-code callbacks become CountdownStartCallback and PwdSetLoadingResetConsumer. The three request pairs become PasswordSetCallback with PasswordSetNoopHandler.instance, PasswordChangeSuccessCallback with PasswordChangeErrorHandler.instance, and PwdSetResultConsumer with PasswordChangeFailureCallback.INSTANCE. Each one takes the same argument as before, either the activity, the activity plus the hasLogin flag, or nothing. I keep the singletons as singletons and the per-activity instances as constructed objects. MODE_SET has to become public, probably because one of the relocated callback classes compares against it from outside the package. That still needs a look. MODE_FORGET stays private.

I am deliberately not restructuring anything. The title is still set before the mode branch and overwritten in forget mode. The known mobile is still shown locked, and only an empty one is editable and feeds updateSubmitEnabled. The 500 ms delayed focus still picks codeEdit for logged-in users and passwordEdit otherwise. Hiding the keyboard is still posted on passLayout so the window token is read after attachment. The field is still cleared with clearPassword before verifyPassword runs. The first password is still captured before clearPassword, and a mismatch still returns the input to type 1.

A few edge cases are easy to break while renaming. In updateSubmitEnabled, the logged-out branch must check both codeEdit and passwordEdit. In sendVerification, the mobile must be read from passwordEdit when logged out. If any rename swaps passwordEdit and codeEdit, the screen still compiles but behaves wrongly. The other files moving in step, CertificationActivity, LoginActivity and the callback classes, need to agree on these names too, and any not covered here still need to be checked.

A test should pin down behaviour rather than names. It should check the title text per mode, and that groupView and passLayout visibility swap correctly in forget mode. It should check that the submit button is enabled only when the required fields are non-empty for each login state. For two different entries, it should expect the "两次密码不一致" error and a return to type 1 with an empty input. For matching entries, it should expect settingLoginPwd when logged in and forgotSettingLoginPwd otherwise.